The gesture continuation that drives fling, scroll-by and scroll-stopped on a scrollable node stores its single long value in a field named `delay`. Nothing in the class treats it as a delay. Label 0 fills it from a `Velocity` and hands it to the fling. The other labels pass the same value to a scroll-by block or to `onScrollStopped`. The name makes readers think there is timing logic where there is none, and that makes the class harder to review and debug. I want the field, the related locals and the comments to describe what the value really is, with behaviour left exactly as it is.

`InputGestureContinuation` is one continuation class that serves four gesture actions, and `label` picks which one runs. The primary constructor takes a `var delay: Long`. The secondary constructor starts at label 0 with that value set to zero. In `invoke`, label 0 unpacks `(value as Velocity).packed` into a local called `start` and builds a fresh continuation with the secondary constructor. It assigns that number to the copy's field and then runs `invokeSuspend` on the copy. `create` follows the same pattern. For label 0 the value comes from the Velocity argument. For labels 1 to 3 the copy carries over this instance's value and label. In `invokeSuspend`, label 0 passes the field to `ScrollingLogic.fling`. Label 1 wraps it in `ScrollByBlock` and calls `scroll` with `MutatePriority.UserInput`. Labels 2 and 3 call `onScrollStopped` with it, using the flag true and false respectively.

Across all four paths, nothing sleeps, waits or compares against a clock using this number. The name `delay` is plainly wrong, and so is `start` for the local in label 0. Both lead readers to look for timing behaviour that does not exist. The KDoc on the secondary constructor ("the real delay arrives through invoke") and the comment in label 0 repeat the same mistake. I want to fix the vocabulary, not the logic.

The obvious choice would be to rename the field `velocity`, since label 0 reads it from a `Velocity` and both fling and `onScrollStopped` probably take a velocity. But label 1 feeds the same field into `ScrollByBlock`. That is probably a scroll delta rather than a velocity, though I still need to check what `ScrollByBlock` expects. Calling the shared field `velocity` would just move the misleading name to a different path. So I will name the field `amount`, which fits every label. Where the meaning really is a velocity, I will say so in nearby names and comments. The local in label 0 becomes `velocity`, and the constructor KDoc will say the real amount arrives through invoke as a velocity.

The rename touches the primary constructor parameter, the assignments in `invoke` and in `create` for label 0, the three copy constructors in `create`, and the four uses in `invokeSuspend`. The KDoc on `invoke` mentions this instance's value and the `resumed` flag never being reused. The KDoc on `create` says copies keep this instance's value and label. Both need the new word as well. The field is a public `var` and the constructor parameter can be passed by name. Other code in the project that reads `.delay` on this class or passes `delay =` still needs a look and must be updated in the same change. The type stays `Long`, and I am not changing `label`, `host`, `resumed` or the suspension handling.

Nothing else should move. The guard ordering stays as it is: `resumed` is still set before each call, so a resume from inside the callee takes the finished branch. The `throwOnFailure` checks and the `COROUTINE_SUSPENDED` comparisons stay too. The zero initial value from the secondary constructor remains a placeholder that label 0 always overwrites before use.

A test should pin down that behaviour is unchanged. Invoking label 0 with a given `Velocity` should pass exactly its packed long to fling. `create` with label 0 should read the value from the argument. For labels 1 to 3, `create` should produce copies that keep the original amount and label. Label 1 should hand that same number to the scroll-by block. Labels 2 and 3 should call `onScrollStopped` with it and the flag true or false respectively.